The media item extension in app.playback.util is misspelled "withQuid" when it means "withUuid". The misspelling makes call sites like the queue converter confusing to read and search. The helper should carry the correct name everywhere it is used, with no change in behaviour.

DefaultQueueConverter builds a MediaItem from a QueueTrack. It sets the media id to trackId, attaches the metadata, and then calls withQuid with originalIndex as a string to tag the item. "Quid" reads like a typo for "uuid". The value passed in is an index turned into a string, not a real UUID, which is odd, but I keep that as it is. This is a rename and nothing more, so the argument and what the helper does stay exactly the same.

The function itself is defined in app.playback.util, so I rename it there and update the import and the call here. Other callers probably use it too, and I need to search the project for every withQuid so none still refers to the old name and breaks the build. If any existing test calls the helper directly, it needs the new name. The rename should not change the tag set on a converted item, and a test that checks that tag still equals originalIndex would confirm it.